SubCategoryItemDescriptionFragment sets the disabled "add" and "+" button backgrounds using raw numeric drawable IDs. If resources are added or renamed, those numbers can silently start pointing at other drawables. A test should catch that drift so the buttons keep the right disabled look.

The fragment sets its disabled backgrounds by hard-coded integer, so nothing ties 2131230811 and 2131230812 to the drawables they are meant to be. Those IDs come from resource generation, and any new or renamed drawable can shift them. A wrong number would probably still compile and run while showing the wrong image, or fail only at runtime. Switching the fragment to R.drawable references would be the cleaner fix. For now I am only adding a guard in the existing Robolectric test class, next to the layout-inflation check, which already runs with an application context.

The test reads the app's Resources through RuntimeEnvironment.getApplication() and calls getResourceEntryName on each number. It checks that 2131230811 resolves to add_disabled and 2131230812 to plus_disabled_circle. If an ID no longer exists, getResourceEntryName throws, and the test fails either way. This needs assertEquals, Resources and RuntimeEnvironment imports, and no production code changes.